Several login and registration routines use numbered local names (intent1, intent2, s2) that say nothing about what they hold. This makes the long per-category login routing hard to follow and easy to misedit. Similar meaningless names (str, str1, str2, intent0) appear in activities elsewhere in the app. I want these locals and parameters renamed so their purpose is clear when reading. The rename must change nothing at runtime: every user category still opens the same screen with the same extras, and the parsed category strings stay identical.

Right now `zhuce` builds a single Intent called `intent1` to open `zhuce_xtgly_Activity`. `loginx` declares one `intent2` and reuses it in every branch that chooses the next screen from `user_lbx`, `codex.length`, `ZHZTx` and related fields. Each branch calls `setClass`, adds extras such as "TEST_TS", "user_lb" or "ZC_TS" where needed, and starts the activity. In `login`, the "GQ:" and "YE:" branches each build a lone `intent1` to open `qiye_zh_gqtz_Activity` or `qiye_zh_yebz_Activity`. Further down `loginx`, a `var s2: String` is declared once before the parsing loops. Inside the khlb, xjdlb and xjxlb loops it holds the text after the comma found in `s`, and that text is appended into the matching `_jb` string.

None of this is broken. The problem is readability. The numeric suffixes suggest there is a first and a second of something, but in each of these scopes there is just one object. In the routing block of `loginx` the reader has to keep a meaningless `intent2` in mind across roughly two hundred lines. `s2` likewise hides that it is "the part after the comma".

I'll only rename. The routing block invites a bigger cleanup, because nearly every branch repeats the same set-class / put-extras / start sequence and could be folded into a helper or a `when`. That would change the control flow of a long and sensitive routine, though, and it would mix a behavioural risk into what should be a mechanical edit. Where only one intent exists in a short scope, plain `intent` is enough: in `zhuce` and in the two `login` branches. In `loginx` the object lives a long time and decides where the user lands, so `nextScreenIntent` earns its length. `s2` becomes `afterSecondComma`, which names the piece it holds. `s` and the `x` index stay as they are to keep the change narrow.

The edge cases are all compile-level. `afterSecondComma` is declared once outside the loops and assigned in three places, so all three assignments and the three `"$s2"` string templates have to move together. Otherwise the build breaks or, worse, reads the wrong name. For each new `intent`, I need to confirm that no other local called `intent` already sits in the same Kotlin scope, since a redeclaration would not compile. The extra keys and all string literals must stay untouched, because the receiving activities read them by name.

The same naming pass also applies to other activities. In `add_kh_Overlay` I rename the preference string to `ht_run_fs_str` and the add-customer intent to `addIntent`. In the picture activity the battery and settings intents get clearer names, and the timestamp text becomes `stamp`. The `get_zd` helpers in `call_dls_phone_Activity` and `cg_list_Activity` get `text` and `value` for their parameter and result. The doc comment in the first helper also has to say `text`, so it still matches the code. Further call sites elsewhere probably follow the same pattern and still need a look to keep the names consistent.

A test should pin down that behaviour is unchanged. For each `user_lbx` value and each combination of `codex` length and the `ZHZTx`/`zc_ts`/`FEE_FS` conditions, `loginx` should start the same activity class with the same extras as before. The built `khlb_jb`, `xjdlb_jb` and `xjxlb_jb` strings should match for sample inputs that contain "^" and commas. `get_zd` should return the same values for inputs like "ok:&ZC_MSG= abc &X=1", and a clean build proves the renames are complete.